The ad failure listeners format error text through TextHelper under mixed helper names: appendErrorCode with newBuilderFrom in most places, newStringBuilder in one. I want every listener, including this native load listener, on one consistent set of helper names, with reported failure strings unchanged.

Right now onNoAD reports an fl statistic. For error code 6000 it sends the SDK's message. For any other code it sends TextHelper.appendErrorCode applied to the error and an empty builder from newBuilderFrom. It then calls NativeAdController.handleLoadFailure with the code as a string. The problem is naming, not behaviour. The same "empty builder plus error code" idea goes through differently named helpers across listeners, and QqNativeListener even uses a second builder name. I'd rather move every caller to a single pair of names than keep aliases around. Aliases let the names drift apart again.

The 6000 branch and the handleLoadFailure call stay exactly as they are. The renamed helper probably has to produce the same string the old one did, because the statistics backend may parse it. I also need to update the other adapters' listeners, the plain builder uses in the Csj callbacks and the SpUtil key, and the comments that still mention appendErrorCode. A test should check that code 6000 reports the message and that another code reports the same text as before.